Several parts of the app that get their dependencies from the injector either cannot be built or end up with their own private copies of state that is meant to be shared. The network-state observer that the features loader listens to is not the one screens receive. The clipboard commands and the screens that ask whether a file is still being processed do not see the same list. The file-observer service manager can differ between the migrations and the service. The player cache, device name, team-folder check and single share and share-link lookups also need to be injectable. Each of these should resolve to one consistent object.

The binding module already builds a `networkStateChangeObserver` and passes it to the features loader, but it never binds that type. Any class that asks the injector for a `NetworkStateChangeObserver` probably gets a fresh one from Guice's just-in-time binding, and that one never hears about the state changes the features loader reacts to. So I bind the type to the existing instance right where it is created, with a comment saying that views and the features loader share it.

The clipboard work has the same shape. The commands record the files they are working on, and the screens want to grey out or block those files. If `CurrentlyProcessingClipboardFilesRepositry` is resolved just in time, each injection point probably gets its own empty list. I create one repository, bind the type to it with `toInstance`, and construct `ClipboardProcessingPredicate` by hand from that same repository. I could instead annotate the classes as singletons, but building them explicitly here keeps the sharing visible in the module and does not depend on how those classes are declared. The class name is spelled oddly. I keep it as it is because other code refers to it.

`FileObserverServiceManager` gets the same treatment. It is one instance built from `context`, so the migrations that report to it and the service that reports whether it is running talk to the same object. `DeviceNameProvider` only needs a plain `bind`. That makes it explicit and surfaces a missing constructor at injector creation rather than at first use.

For the player cache I bind `Cache` to a provider that calls `ExoPlayerCache::getExoPlayerCacheInstance`. I do not create the cache eagerly with `toInstance`, because opening a cache directory while the injector starts up is wasteful and may touch storage too early. Whether the static getter returns the same instance each time still needs a check. I expect it does, because two caches on one directory would clash. I leave the provider unscoped and rely on that getter. The team-folder check is a `Predicate<String>` qualified with `@Teamfolder` and bound through a `TypeLiteral` to `TeamFoldersFilePredicate`. The qualifier keeps it apart from any other string predicates the module might bind.

`GetShareGatewayFactory` and `GetShareLinkGatewayFactory` follow the pattern of their plural siblings. Each is a provider lambda that passes `defaultApiClientWrapper`, so single-item lookups use the same API client as the list calls. The new types need imports. `TypeLiteral`, `Predicate` and the `Teamfolder` annotation are probably already imported because the module uses them elsewhere, but I still need to confirm that. I also need to check that no other module binds these same keys, since Guice rejects duplicate bindings.

A test should create the injector and assert that these keys resolve. It should check that two requests for `CurrentlyProcessingClipboardFilesRepositry` return the same object. A file added to the repository should make `ClipboardProcessingPredicate` from the injector report it. The injected `NetworkStateChangeObserver` should be the instance the features loader uses, and `FileObserverServiceManager` should be identical across injections. For `Cache`, the test should check that building the injector does not create the cache and that two lookups return the same object.